The player controller registers a volume-change broadcast receiver on its context but never unregisters it. When the player view is removed or its activity is destroyed, Android reports a leaked receiver and the controller stays referenced. The receivers should be released when the controller leaves the window and work again if it is re-attached.

Today the setup code creates a `VolumeChangeReceiver`, adds "android.media.VOLUME_CHANGED_ACTION" to the filter and calls `mContext.registerReceiver`. Nothing ever unregisters it, so the context keeps a reference to the controller after the view is gone. I could add a release method for the host to call, but that relies on every caller remembering it. The view's own `onAttachedToWindow` and `onDetachedFromWindow` callbacks track its real lifetime, so I use those instead. On detach I unregister, and on attach I register again with a fresh filter for the same action.

Android throws when a receiver is unregistered twice, and registering twice is also wrong. So I keep a `volumeReceiverRegistered` flag. I set it right after the first registration, so the first attach does not register a second time. On detach I also unregister `batteryReceiver` when `batteryReceiverRegistered` is set. I still need to check that every place that registers the battery receiver sets that flag. A test should detach and re-attach the view several times, and detach twice in a row. Neither should throw, and volume changes should still reach the controller after re-attaching.